The courseware content list binding for bjy_base_courseware_content_list still imports SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages, and ViewBinding/ViewBindings from a bare viewbinding package. It should build against the current SmartRefresh and AndroidX view binding libraries like the other bindings.

This binding class holds the 26 child views of bjy_base_courseware_content_list plus its root. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsFooter from com.scwang.smartrefresh.layout.footer. Those packages belong to the older SmartRefresh artifact. The project is moving to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer, so these imports probably no longer resolve. The viewbinding.ViewBinding and viewbinding.ViewBindings imports point at a package whose origin is unclear. The sibling bindings being updated implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so I align this file with them.

I only change imports here; the body keeps its simple names. That works only if the class body already refers to ViewBinding and ViewBindings by simple name and uses methods the AndroidX versions have, such as findChildViewById. I still need to check that. The layout XML's tag names for the refresh layout and footer probably need the same package move, or bind()'s casts will fail at runtime. A test that inflates and binds this layout should confirm that bind succeeds and returns non-null refresh-layout and footer fields.